BatchSeekBarDragPackage, along with its sibling log package classes, relies on an unclear helper, so3.l0_2, for its parameter null checks and for field equality. Readers cannot tell what these calls guarantee, so equals, the constructor and the serializer paths are hard to reason about. The classes also stay tied to that helper. I want these checks to follow the standard Kotlin runtime's documented behaviour, with no remaining reference to so3.l0_2 in these classes. Equality results, the null-argument rejection and the serialized output should stay as they are today.

Today BatchSeekBarDragPackage calls so3.l0_2.g in equals to compare seekBarDragPackage lists. It calls the same helper in the serializer to decide whether the list differs from emptyList(). It uses so3.l0_2.p with a name string in three places: to reject a null list in the constructor, a null decoder in deserialize, and a null encoder or value in serialize. From the call shapes, g is probably a null-tolerant equality and p a non-null parameter check. That meaning has to be guessed, though, because the helper's name says nothing.

The plan is to replace each g call with kotlin.jvm.internal.Intrinsics.areEqual and each p call with Intrinsics.checkNotNullParameter. The parameter-name strings, such as "seekBarDragPackage", "decoder", "encoder" and "value", stay the same. I could have used java.util.Objects.equals and requireNonNull. I prefer the Kotlin intrinsics because these classes already use kotlinx.serialization and kotlin.collections types, so they already depend on the Kotlin runtime. The intrinsics also give Kotlin callers the same kind of failure they would get from compiled Kotlin code. I write the names fully qualified, as the surrounding code already does for kotlinx and kotlin types, rather than adding imports. That way each call site reads on its own.

For edge cases, areEqual has to tolerate null on either side, which keeps equals correct if a list somehow ends up null. The skip-if-default check in serialize compares against emptyList(). Under the List equality contract, any empty list, including a mutable ArrayList, compares equal to it. So the condition still leaves the element out unless shouldEncodeElementDefault returns true. The constructor keeps the caller's list by reference, and nothing about that changes.

The same substitution has to be made in BatchFilterDetailPackage, TagPackage, BatchFeedShowCountPackage and the other package classes. After that I should search the project for any remaining so3.l0_2 uses before deciding whether the helper can go. Tests should check four things. Two instances with equal lists are equal, and two with different lists are not. Passing null to the constructor throws with the parameter name in the message. An empty list is left out when defaults are not encoded. A non-empty list round-trips through the serializer unchanged.